On the multi-product subscription page, tapping the pay button charges the picked product straight away, whether or not the user has accepted the subscription agreement. The page should only start a payment once the agreement checkbox is ticked. If it isn't ticked, the user should be asked to agree first, and agreeing should tick the box and continue to payment. Without that, users can subscribe without ever accepting the terms.

Today the product button's click listener calls pay() directly. It returns early if nothing is selected or if the host's onLogin(false) reports true. Otherwise it resolves the pay channel from the first supported channel that prices the product, calls subCallback.clickPay, and starts PaySdk.pay. There is no agreement gate at all. The page has no agreement checkbox field in its binding, and CheckedProductLambda ticks a defaultCheck that says nothing about the agreement. I want the button routed through a click listener that, while checkAgreement is unticked, shows an AgreementFragment kept in agreementDialog. Agreeing then ticks checkAgreement and calls selectProduct with the current selection and selectedIndex(). I'm splitting pay() into currentPayType() and tryPay(product, payType) so the agree path and the direct path share the login check and the PaySdk call. The clickPay report leaves tryPay. Where it belongs now, probably in the click listener, still needs a look, and so does the new layout id check_agreement.

The test in MultProductTest should pin the ordering. After picking item 1 and tapping product_button, server.pay.orders must still be empty. Clicking tvAgree in the fragment's agreementDialog must leave binding.checkAgreement checked. Only then does an order for vip_year appear. I need the fragment reference before the click, so its lookup moves up. The retention flow afterward still pays its offer after the agreement step.